The static field on BaseApplication that holds the session token returned by login or a password change is named baseUrl. Every presenter reads it as the request token, which makes the code misleading and easy to confuse with AppConfig.SERVER_URL. It should be named for what it holds, with behaviour unchanged.

Today BaseApplication.baseUrl holds the token, not a URL. LoginPresenter and PasswordPresenter assign item.getToken() to it and mirror it into SpUtil under "PARAMTER_TOKEN". The order, lesson, scan-code, time-schedule and trainer presenters pass it into their request models as the token. The real server address lives in AppConfig.SERVER_URL, which the test setup sets separately. That makes the field name actively wrong. I'm renaming the field to token instead of adding a second field beside it, because two fields with the same meaning would drift apart.

This is a pure rename, so every reader and writer has to move in one pass: the presenters, the BaseApplication declaration, and probably other places I still need to find with a project-wide search. The tests change too. AppTestSupport resets the field to null and returns it from login(). HttpManagerTest seeds "expired" and asserts that a wrong password leaves the token null. The assertions should still check that the token matches the stored preference.